Downloading through UrlReader has two problems. The connection's input stream is never closed after the bytes are read, so resources leak on every download. Progress percentages also go wrong on large files, because the multiplication overflows. Reads should release the stream every time and report correct progress at any size.

Right now the method passes `con_.getInputStream()` straight into `readStreamBytes` and returns whatever comes back. Nothing closes that stream, either on success or when `readStreamBytes` throws. I'll keep the stream in a local, make the call inside a try, and close it in a finally. The close is guarded against null, and any exception from it is swallowed so it can't mask the real result or the original error. I'm closing at this call site rather than inside `readStreamBytes`, because that helper is probably shared with callers that own their streams.

The progress math is `100 * allRead_ / length_`, done in int arithmetic. Once `allRead_` passes about 21 MB, the product exceeds the int range and wraps, so the percent can go negative or jump. Promoting to long with `100L` and casting the quotient back to int fixes this, and the result still lies in 0–100. A test should check that the stream is closed on both the normal path and the exception path. It should also check that progress on a large simulated length increases steadily and never reports 100.